The station map gets into bad states. Tapping the pin that is already selected, or leaving the map and coming back, leaves duplicate station pins behind. More than one pin can look selected, and a new "my location" pin piles up with every location update. Without location permission, the map hangs: no location ever arrives and no stations are shown. Granting the permission later does nothing either. The map should show each station pin once, with at most one selected and one location pin. It should fall back to showing all stations when location is unavailable, and pick up the location once permission is granted.

There are two groups of faults in MapActivity: the map's pins drift out of step with the activity's bookkeeping, and a missing location permission leaves the map stuck. I'll deal with the pins first.

In onMarkerClick, tapping any pin first calls deselectMarker. That method removes selectedMarker from the map and calls showMarker with the station looked up through mapMarkers.get(selectedMarker). If the tapped pin is the selected one, its replacement unselected pin is already on the map when the click goes on to look up and select a marker that has just been removed. That is how duplicates appear. Since the selected pin already shows as selected and its station is already in the panel, the simplest fix is to return true early when the marker equals selectedMarker. The other path, re-selecting after deselection, would still need the dead marker to resolve.

Both places that undo a selection use mapMarkers.get, so the removed Marker stays in the lookup as a stale key. Switching both to mapMarkers.remove takes it out while still returning the station to re-show. clearMap wipes the GoogleMap but leaves mapMarkers full of dead pins and selectedMarker pointing at a removed one. That is probably why coming back to the map yields extra pins and two selected ones. After clear(), I'll empty mapMarkers and null selectedMarker.

updateLocation adds a fresh location pin on every call, and the comment even says so. I'll keep the location pin in a new myLocationMarker field, remove the old one before adding the next, and also store it where the location pin is redrawn for a known location. Reselection still runs only when the location actually changes.

For permissions, requestMyLocation swallows the SecurityException from requestLocationUpdates and does nothing, so no location ever arrives and the stations never load. Per its own comment, onConnectionFailed(null) is what shows all stations when the client cannot connect, so I'll call it from that catch. onConnected gets the same guard around requestMyLocation, probably because another call in that path can throw as well. Passing null needs a look to confirm onConnectionFailed does not dereference its argument. In onRequestPermissionsResult, a grant currently does nothing if the client is already connected, because onConnected has already run. So when locationClientManager.isConnected(), I'll call requestMyLocation there. If the client is not yet connected, onConnected will still make the request.

Tests should cover two cases. In the first, the user taps the same pin twice, taps empty map, then goes to another drawer screen and back. After the stations and location settle, the map should hold exactly four pins with exactly one drawn in the selected colour. In the second, permissions are denied before opening the explore screen. The "cannot retrieve location" message should show, the camera should fit bounds, and the details panel should stay hidden. After the permission is granted and the result is delivered, stations such as "Old Market" should appear. The existing address-row test also gets a fixed German locale with a literal geo URI, so number formatting no longer depends on the machine.